Car hire currently has no enquiry screen: CarDetailsEntryActivity is an empty placeholder, so someone who reaches car hire cannot actually ask for a car. It should work like the bus hire enquiry, reusing the same flow, so car hire requests reach the website too.

Today CarDetailsEntryActivity extends ViewStubActivity and implements initDependencies, initViews, onReady, onRetry and destroyPresenter as empty bodies, so it does nothing. DetailsEntryActivity is becoming the real host of the enquiry. With no search extras it shows a search fragment. With a "cityOfHire" extra it shows the trip details form, then the contact step, then posts to the website. It already asks getSubject(), searchFragment() and contactFragment() for the parts that can vary. So the car screen only needs to subclass it and supply "Car Hire", CarHireSearchFragment.newInstance() and ContactDetailsFragment.newInstance(). That is better than copying the form logic into a second activity. It also means injection through the base inject(DetailsEntryActivity) is enough, probably with no separate component entry. I still need to check that those overridable methods are protected in the base class and that ContactDetailsFragment exists in the carhire package.

A test should check three things. When the car activity is started without extras, CarHireSearchFragment should end up in frame_hire. A contact step with an invalid email should send no enquiry to the server. The bus path should post the subject "Bus Hire" along with the trip fields.